Many activities still import HttpUtils from the newhttp package and extend the BaseActivity in the newbase package, while other code is being consolidated onto the http and base packages. MyCollectionActivity should use the consolidated HttpUtils and base-package BaseActivity, like its sibling screens, so one shared foundation is used throughout.

Right now MyCollectionActivity imports com.cydelor.youtushop.newhttp.HttpUtils and extends com.cydelor.youtushop.newbase.BaseActivity by its fully qualified name. Sibling activities such as GroupBuyRuleActivity, TradeListActivity and MyGroupBuyActivity, and helpers such as DialogUtil and the response handlers, are moving to com.cydelor.youtushop.http.HttpUtils and com.cydelor.youtushop.base.BaseActivity. If this screen stays on newbase it would no longer match what FoaviJsonHttpResponseHandler now imports, so the two types could probably stop lining up. The fix is to point the import and the superclass at the http and base packages.

I keep the fully qualified superclass name on purpose. There is a new com.cydelor.youtushop.activity.BaseActivity as well, and a bare BaseActivity could probably resolve to the wrong class. The bean and handler imports stay in newhttp. I still need to check that base.BaseActivity and http.HttpUtils provide every member this class uses. A compile plus opening the collection list, which loads and shows items, would confirm it.